Building an authenticated request writes the full parameter map, the JSON body and the encoded data to the log, so the user's auth token, including the locally saved one, ends up in logcat. The token should never appear in log output, while the logs still show useful request details.

When the caller passes no token, buildAuthenticatedParams fills in the saved authToken. It then logs "mapParam=" with the whole map and the full jsonObj.toString() through QGLog.d under the QGHttpRequestUtils tag. buildParams has the same logging and also logs the data string through Log.i. So the token reaches the log in several places. I could mask only the authToken field, but data is a derived string where a field mask would be fragile. Logging only the map's key set and the JSON and data lengths keeps the logs useful without any values, and it covers fields other than authToken too.

In this test, the existing case already builds params with the saved token "saved". Right after that call, I assert that no ShadowLog entry for QGHttpRequestUtils contains "saved". The assertion has to check the message text, since that is where the old code put the token.